Code handling For You sections needs to add or remove entries in place in the `contentsList` and `dealList` of `ForYouContentsInfo`. Both are typed as read-only lists today, so that editing does not type-check without casts. Make both lists editable in place, so the holders that read the model see the edits.

Right now `ForYouContentsInfo` declares `contentsList` as `List<ForYouContentItem>?` and `planDealList` (serialized as "dealList") as `List<DealItem>?`. At runtime Gson probably fills them with ArrayLists, but the Kotlin type rules out in-place edits. Callers would need a cast, which is fragile, or a copy with `toMutableList()`. A copy breaks the shared reference, so holders reading `contentsInfo` would not see the edits. Declaring both fields as `MutableList` is the smallest fix and keeps one source of truth. The element types and the nullable defaults stay as they are. I leave `categoryInfos` read-only because nothing I'm touching needs to edit it.

Any site that assigns these fields a read-only list now has to pass a mutable one, and I need to check for that. `WishListForYouDataSet` is being moved to property syntax for the item setters in the same pass. A test should deserialize JSON containing "contentsList" and "dealList" and confirm that adding or removing entries works on the model's own list. It should also confirm that a missing key still leaves the field null.